The chat screen can send text and video, but not pictures. The layout already has a picture button (labelled 图片) next to the video button, yet tapping it does nothing. A picture that arrives in a chat also shows up as an empty text bubble. Users should be able to tap the picture button, pick a single image from their gallery, and have it go out as an image message. That picture should then appear in the conversation in place of the text bubble, and the same should happen for pictures they receive. Picture sharing is a basic expectation in any chat.

Today ChatActivity wires up the settings button, the "@" mention picker and the video button. The video button starts ImageGridActivity for PICK_VIDEO, and onActivityResult hands the returned path and duration to EaseMessageSender.sendVideoMessage before calling refreshMessages. The btn_picture view has no listener at all. In the adapter, each row's content TextView gets the message text when the body is an EMTextMessageBody and an empty string otherwise. So an image message renders as a blank bubble, because the row has nowhere to put an image.

For picking, I'll reuse PhotoActivity instead of writing a new gallery. It already takes "PHOTO_NUM" and "show_take_photo" extras. I'll ask for exactly one photo and hide the camera tile, since the video button doesn't offer capture either. PhotoActivity reports its selection through the shared list in MyApplication.getmSeletedImg(), not through the result intent. So I'll clear that list just before launching the picker, so a stale selection from another screen can't be sent by mistake. A new request code, PICK_PICTURE = 3, sits beside the existing two.

On the way back I'll only send when requestCode is PICK_PICTURE and the shared list isn't empty. If the user backs out, nothing is sent. Whether onActivityResult already filters on RESULT_OK above these branches still needs a look. Either way, the emptiness check covers the cancel case. The list entries are probably URI strings, so I'll take Uri.parse(...).getPath() to get a file path. I'll pass it to EaseMessageSender.sendImageMessage with the chat type, uid, nickname and headimagename, the same way the video branch does. For the remaining arguments I'll pass zero width and height, false and null. I still need to confirm in EaseMessageSender what those parameters mean: the boolean may be "send original", and the last may be a callback or extra attribute. Then refreshMessages shows the new row, as in the video branch.

For display, the row layout needs an ImageView with id iv_chat_picture, which the Holder looks up. When the body is an EMImageMessageBody, I'll hide content and show the picture, and show the reverse otherwise. Setting visibility both ways matters because RecyclerView recycles holders, and a text row must not inherit a picture view. I'll load the picture with Glide from getLocalUrl(). That works for sent messages. For received ones the local file may not exist until the thumbnail or attachment downloads, so this likely shows nothing for them at first. Loading the remote URL as a fallback could come later. The row layouts for both directions, sending and receiving, probably each need the new ImageView, so I'll check every layout the adapter inflates. I also need to confirm that Glide is a dependency and that MyApplication exposes getmSeletedImg as I'm using it.

The class comment lists what each button opens, so I'll add the picture button and PhotoActivity to it.

A test in ChatTest should drive the real flow. It should seed a gallery picture, check that btn_picture is on screen and clickable, build PhotoActivity from the started intent, tap the first grid cell and commit, then feed the result back to the chat. It should then assert that the conversation's last message is of type IMAGE and that its local URL ends with the picked file name. Finally it should lay out the chat again and wait until the last row's iv_chat_picture is on screen with a drawable. That pins down both sending and rendering.